An empty item slot currently writes its label in small text just below the 30 px box. That is a problem where slots are stacked, such as the equipment view. Panels that put their own caption under a slot also get a second line underneath it. The empty slot's label should appear inside the box, wrapped to fit and centred.

Right now paintItemSlot with a label draws the item slot first. Then, only when the item is null and the label is non-empty, it draws the label with mFont.smallFont at x + 15, y + 32, centred (alignment 2). That places it just below the 30 px box. In the equipment view the slots are stacked, so that text probably runs into the slot below. Panels that write their own caption under a slot end up with two texts in the same place. Moving the label inside the empty box avoids both clashes, and an empty box has room for it anyway.

A slot is only 30 px wide, so one line often won't fit. I'll split the label with mFont.splitLines against 30 px and take the line height from mFont.getHeight. Then I centre the block vertically around y + 15, starting at y + 15 − lines.length·h/2. A long label can still run past the top or bottom of the box. A test should check that an empty slot's label is drawn within the box, that an occupied slot draws no label, and that an empty label draws nothing.